When a comment message has a null contentid, rootcommentid or commentid, tapping it opens no dialog and the failure leaves no trace. The failure should appear in the Android log with its stack trace, so missing dialogs can be diagnosed. The no-dialog behaviour itself should not change.

Right now Convert5Comment15 builds and shows a CommentDialog2 inside a try block. The !! assertions on contentid, rootcommentid and commentid throw when any of them is null. The catch (e: Exception) block is empty, so the exception disappears. The user sees nothing happen, and logcat holds nothing that explains why. The class doc comment says "the catch below swallows it", and that describes this silence.

I want the exception to be visible, but I don't want to change what the user sees, so I'm not rethrowing it or replacing the !! checks. I'll add a Log.e call in the catch, with the class name as tag, a short message, and the exception itself so the stack trace is kept. The doc comment then changes to say the catch logs the error. No dialog still opens for such a message. This needs an android.util.Log import. A test could check that a message with a null id neither crashes nor shows a dialog, and that an error is logged under that tag.